In the helper that builds protocol URLs, the functions returning the widget guide URL and the instructional video URL store their result in a local called `formatLang`, even though the value is a URL, not a formatted language code. The misleading name makes the code harder to read and maintain. Each local should be named for the URL it actually holds. Behaviour must not change.

Both `getWidgetGuideUrl` and `getInstructionalVideoUrl` read `GlobalConfig.currentLanguage` into `lang`. They then branch on whether it starts with "zh" and whether it contains "CN" without "Hant". The widget guide path also checks `DevicesUtils.isRedmiOrXiaomiDevice()`. Each branch ends in a `getImageUrl(protectionType = ...)` call, and the result is assigned to `formatLang` and returned from the `GlobalConfig.let` block. The name suggests a normalized language tag, but the value is a resolved URL, so a reader could easily misread what the function returns.

I'm renaming the local in each function to match its content: `widgetGuideUrl` and `instructionalVideoUrl`. I'm keeping the local variable rather than returning the if-expression directly, because that keeps the edit minimal and preserves the existing shape of both functions. The branch logic, the conditions and the `getImageUrl` arguments stay exactly as they are. Both names are local to private functions, so nothing outside needs updating. No new test is required, but any existing test of the chosen URL per language and device should still pass unchanged.